The feedback screen's view model no longer matches the request layer. Loading feedback messages by page index passes a callback whose response type does not fit what queryFeedBacks now expects, so the code fails to build. Feedback loading needs to compile and behave as before.

Today loadMessages hands queryFeedBacks a ResponseCallback typed on ResponseData<MessageData>, using the raw MessageData. The request layer is being aligned across the view models. Others move to RequestManager.Holder.getInstance(), retrofit2.Call and pendingRequests, and the feedback query probably now declares its callback as carrying MessageData parameterised by message type. The raw callback type therefore no longer matches. I am giving both the anonymous callback and its onSuccess parameter the type ResponseData<MessageData<FeedBackMessage>>. The success check, the null check on the data and the rest of the handling stay as they are. I am not adding a raw cast or an unchecked suppression, because that would only hide a mismatch the compiler should catch.

The local variable that receives responseData.getData() stays a raw MessageData. It should still compile, but it probably draws an unchecked warning and loses typing on its message list. I still need to look at whether tightening it is worth doing. I also need to check the other callers of queryFeedBacks and other uses of MessageData for the same mismatch. A test should confirm that a successful page of feedback messages still reaches the view model's state unchanged, and that an unsuccessful or null response is handled as before.